When an add-to-cart response lists no added items, the booking screen loads a booking using the cart's item count as the item ID. For example, a 3-item cart loads item "3", which is the wrong booking or one that does not exist. In that case the cart summary should be shown instead of loading a booking.

Right now, in the success path where view5 is non-null, itemId starts out as String.valueOf(shoppingCartVO.getItemsCount()). It is replaced only if getLastChanges() returns added items. When it is not replaced, loadBooking(0, itemId, arrive, depart) is called with a count, which is not an ID. That fallback is the bug. No valid item ID can be derived from a count, so the fix is to give up on opening a booking when there is nothing to point at. I will start itemId as null, keep the lastChanges lookup as it is, and still call updateTimer(shoppingCartVO, false) so the timer stays consistent. If itemId is still null after that, I will hide the loading indicator, call view5.showCartSummary(shoppingCartVO, false), and return.

Edge cases are a null lastChanges and a null or empty getAddedItems(). Both should lead to the cart summary. I still need to check how the unchanged lookup handles an empty list and what the boolean argument to showCartSummary means. Tests should cover both: no added items means hideLoading and showCartSummary are called and loadBooking is not; a present added item still calls loadBooking with that item's ID.